The invoke parameters of BalanceTransferViewModelMainBalanceFlowClosure are named response and response1. At a glance it is hard to tell which one is the balance and which is the profile. The parameters should have names that say what each holds, and behaviour should stay exactly as it is.

Right now invoke takes a BalanceResponse? called response and a ProfileResponse? called response1. It checks whether response1's paytype equals PayType.prepaid, and a null profile or a null paytype gives false. It then calls toMainBalance on response with that flag, so a null balance gives a null MainBalance. The logic is fine. The trouble is that nothing but the types tells the two arguments apart, and a numeric suffix invites mixing them up. I'll rename them to balanceResponse and profileResponse and update the two places they are used.

I'm doing a pure rename and not restructuring the closure, because the comments about nulls stay accurate. The other closure in this view model is getting the same treatment with descriptive names. Callers pass these arguments by position through the function type, so nothing outside the file should need to change, though it's worth a quick search for named-argument calls. Any test should confirm the null and non-prepaid cases still behave as before.